The string helper in app.util2 is still called StringUtils2. The trailing "2" is unclear and doesn't match the package's other helpers, such as ToastUtils and ClickUtils. It should be called StringUtils everywhere, including the save-phone screen and the login and reset screens, so the code reads consistently.

SavePhoneNextActivity imports app.util2.StringUtils2 and calls StringUtils2.isEmpty twice in updateSubmitButton. The button is enabled only when the phone is non-empty, passes PhoneUtils.isPhoneNumber, and the code is non-empty. The same calls appear in AccountLoginHelper, CodeLoginHelper, WechatLoginResActivity and ForgetPwdActivity. Once the class is renamed to StringUtils in app.util2, every one of these imports and call sites has to follow, or the build breaks. I could keep StringUtils2 as a thin alias, but that keeps the confusing name alive, so I'm updating the callers directly.

The logic must stay exactly the same. Only the class name in the isEmpty calls changes. The && order is kept, so isPhoneNumber still only sees non-empty text. Other callers that aren't in this set still need a search to make sure nothing references the old name. There is no new behaviour to test. The main check is that the project compiles. An existing check that the submit button enables only for a valid phone plus a code should still pass.